Several activities still carry explicit casts that the compiler no longer needs, such as the cast on the result of repo.getAllWithPreClause in the member list loader. These add noise and lint warnings. Drop the redundant casts so the code reads cleanly, with behaviour unchanged.

In the member list loader, the call to repo.getAllWithPreClause is wrapped in an explicit (MemberInfo[]) cast and extra parentheses. The call is handed MemberInfo[].class, and the activity extends BaseActivity<MemberInfo>, so the method probably returns the array type from that class argument. That would make the cast redundant. I can't confirm the return type from this file alone, so I need to check its signature on the repository before removing the cast. The same cleanup applies to dt.mapper.ModelFromUI results in MemberInfoActivity and GmpRegisterActivity, to a visitListArray.get cast in GmpRegisterListActivity, and to an (int) cast on integer arithmetic in binSearch.

I'm removing only the casts, and the argument list stays as it is. Nothing needs a conditional or wrapper, because the cast adds no runtime check that the types don't already give. The main risk is that some declaration is still raw or returns Object. In that case the build would fail at compile time, not at runtime, so a clean compile is the main check. A list-loading test should show the same rows for both refresh and initial load, with the null check on data still guarding the add.